The transactions test class repeats the same wait line in about a dozen tests: wait up to 10 seconds until the transaction editor is on screen and its transaction has loaded. Any change to that condition or timeout would need the same edit in every test. The helper that taps a cost also picks a person by hand from the person-cost dialog. It searches the dialog's views for the matching row, clicks it and pauses, which ties the test to that view's inner row class. I want both written once, so the tests are shorter and easier to maintain, with no change to what they check.

The test waits for the editor in the same way every time: `wp.until(() -> editor() != null && WorkplaceDriver.loaded(editor()), 10000)`. It comes right after the step that opens the editor. That step can be a tap on an income or account icon, a drag between cells, a cost tapped for a person, the pay-credit button, or a report row pressed through `onListRowPressed`. The condition never changes. It needs a visible `TransactionView` (the `editor()` helper returns the first shown one, or null) and the driver's check that its transaction is loaded. The timeout is always 10000.

I will add a small private method next to `editor()`, documented as waiting for the editor to show with its transaction loaded, and call it at each of those sites. It has no parameters. No caller uses a different timeout, so a parameter would only add noise. Keeping the exact condition and the same 10000 limit keeps every test's behaviour the same. The only thing that changes is where the condition is written. The first income test has a tutorial dialog between the editor loading and the account list. It keeps that tutorial wait, and only the line before it changes.

The second duplication is in the helper that taps a cost for a named person. When a `ChoosePersonCostDialog` is showing, it walks the dialog's decor view with `WorkplaceDriver.find`. It looks for a `ChoosePersonCostView.PersonRow` whose `getPersonName()` equals the person, calls `performClick()`, then `wp.pass(1000)`. This is the only place the test imports `ChoosePersonCostView`. The driver probably already has a `pickPerson(dialog, name)` routine that does this lookup and click. I need to check that it matches the same row type and name, and that it waits at least as long after the click. The code that follows relies on the editor or the next dialog appearing after that pause. If the routine matches, I will call it with `wp.dialog()` and the person, and drop the `ChoosePersonCostView` import, which nothing else here uses.

I am not moving the editor wait into the driver. `editor()` is a private helper of this test class that collects `TransactionView` instances. The wait belongs with it unless other test classes need the same thing, and that is a separate decision. The person-row lookup is different. It concerns the shape of a dialog, not this test, so calling the shared driver routine is the right place for it.

Some things to keep in mind. The guard on the person pick stays as it is: it runs only when the dialog is a `ChoosePersonCostDialog` and is showing. The wait before it, for either an editor or a fresh dialog different from `before`, is left alone. If `pickPerson` throws or returns when it finds no row, where the old code would have hit a null `row` and thrown, the failure would look different but would still be a failure. That is acceptable in test code. Once the editor is loaded, the calls on `editor()` such as `findViewById(R.id.item_out)` still depend on it being non-null, and the wait still guarantees that.

Nothing outside this file needs to change, as long as the driver's `pickPerson` already exists with that signature. I have to confirm that before relying on it. There is no new behaviour to test. The check is that every test in the class still passes unchanged. That includes the tests that tap a cost for a person, because they now go through the driver's pick, and the report-row update test, which goes through a `TransactionDialog`.